The do-not-disturb settings screen wires up its title bar with calls like `v(...)` and `s(...)` and a listener type `c_2` whose overrides are `f`, `g` and `h`. Nobody can tell which is the back, add or title handler without digging. Readers should be able to see at a glance which action each handler belongs to, matching the other e-card screens, while back and add behave as they do today.

Right now `initView` sets the title "免打扰设置", calls `v(R.menu.e_card_dnd_menu)` on the title bar and passes an anonymous `c_2` to `s`. In that listener, `f` calls `onBackPressed()`, `g` calls `startDndEditor(null, null)` so the editor opens in add mode, and `h` only calls super. The import `f4.c_2` says nothing about its purpose. The white-list, fence, fence-time-period and e-card manage screens are moving to `com.hjq.bar.OnTitleBarListener` with `setRightIcon` and `setOnTitleBarListener`, and this screen should follow the same pattern.

So I swap the import, call `setRightIcon` and `setOnTitleBarListener`, and implement `onLeftClick`, `onRightClick` and `onTitleClick` with the same bodies. The fence screens import the interface under the alias `TitleBarListener`. Here I use the plain name, as the white-list screen does. Nothing else in this file should need to change.

A quick check should confirm three things. Left click still goes back. Right click opens the editor with null position and data. A title click still does nothing beyond super. I still need to check that the right-icon setter accepts a menu resource the way `v` did.